The image-quality editing screen still relies on a game-optimization helper in the util package just to learn whether its quality config file already exists. That dependency is misplaced and out of step with the project's app.util file helpers. The refresh logic should use the app's own config-file handling, so file checks stay consistent across the codebase.

Right now EditImageQuality.refresh() builds a GameOptimizer from util.GameOptimizer and calls isFileCreated() to set isCreateQuality. That check then decides how dataByte and dataInfo get filled. The class is named for game optimization, so it is an odd owner for a plain "does the config file exist" question. Several of the other helpers this file imports, FileUtils, DocumentTreeManager and BuildHelper, already live under app.util. I'm replacing the import with app.util.ConfigFileManager and calling fileExists(), which reads like the FilePathResolver.fileExists naming the other activities are moving to.

The variable name gou and the rest of refresh stay as they are, so only the source of the boolean changes. I still need to check that ConfigFileManager takes the same Context constructor and points at the same file path. Otherwise isCreateQuality would flip and refresh would take the wrong branch. A test should cover refresh in both states, with the config file present and with it absent, and confirm the same branch is taken as before. I also need to find any other callers of GameOptimizer.isFileCreated.